A time-to-string unit that is loaded with a saved format and timezone ignores them and formats with the default pattern in the JVM's default timezone. This happens until someone edits one of those ports. Loaded workflows should produce output in their configured format and zone right away.

In TimeToStringUnit, the formatter df is rebuilt only by redoDateFormat. That method runs from the value-change listeners on the format and timezone ports. startUp falls back to a copy of the default formatter from SupportedTimeFormats.getOnCoreStandardTimeFormat when df is still null. A load can set the saved port values without broadcasting changes, so the listeners never fire, df stays null, and startUp picks the default. I would rather not depend on the load path broadcasting changes. Instead I'll override postLoadHook to call redoDateFormat before delegating to super, so the formatter always reflects the loaded ports. The null fallback in startUp stays for units that are neither loaded nor changed, and its comment needs updating to say so.

The test should reproduce the silent load. It turns off setBroadcastValueChanges on timeFormat and timezone, then sets the format to "yyyy-MM-dd HH:mm z" and the zone to Asia/Tokyo, and starts the unit. With epoch 0 as input, it asserts the output "1970-01-01 09:00 JST", which depends on both the format and the zone taking effect. This assumes the harness's start goes through postLoadHook, which I still need to confirm.